In the USB card reader's slot-status check, the card-state bits are pulled out of the reply with a bare hex literal repeated three times. The mask's meaning should be named alongside the card-state values it is compared against, so the check reads clearly and stays consistent.

The card-presence check reads byte 7 of the slot status reply. It masks it with a literal 0x03 and compares the result against CCID_ICC_PRESENT_ACTIVE, CCID_ICC_PRESENT_INACTIVE and CCID_ICC_ABSENT. Active and inactive count as present, and absent counts as not present. The comparison values already have names, but the mask is a magic number written three times. A reader has to trust the comment to know it selects the low two bits, and if one copy ever drifts, the branches would disagree.

I'll name the mask CCID_ICC_STATUS_MASK, next to the other CCID_ICC_ constants. It has to equal 0x03 so the behaviour stays identical. It belongs as a class constant rather than a local, because it describes the protocol field just like the state values do. Each of the three branches uses it. Nothing else changes: the branch order and return values stay as they are. Any test should just confirm that the three status codes still map to true, true and false, and that higher bits in byte 7 are still ignored.